In the group goods list, an item that has no price information shows another product's price and original price while scrolling. This happens because a reused row keeps whatever the previous item displayed. Items without price data should show empty price fields, so that no shopper sees a wrong price for a product.

In GroupItemAdapter.convert, the goods name is always set. Both tv_price and tv_original_price are written only when getGoodsPriceDTO() is non-null. BaseQuickAdapter recycles holders, so when a bound item lacks a price DTO, the two TextViews keep the text left by the previous item. The existing comment already says this. The fix is to give each existing null check an else branch that sets the view's text to an empty string. I'll also update the comment to describe the new behaviour. I prefer clearing the text to hiding the views, because hiding would need a matching make-visible call in the non-null path and could change the row layout.

One case stays open. The original-price view keeps the strike-through paint flags set by an earlier bind. With empty text that is harmless, and the next priced item sets the flags again anyway. A test should bind a priced item and then an item without a price DTO to the same holder, and assert that both price views are empty.